The alarm-tone settings screen can't be tested end to end under Robolectric, because the emulated device has no mounted memory card. The test flow also needs the recorded-tone path, and that path depends on external storage. Tests need a simple way to say "a card is in and has space."

AppHost already gathers the host-side setup that tests call, such as playableMedia(), which collects MediaPlayers through ShadowMediaPlayer's create listener. Nothing in it sets up external storage. Under Robolectric the storage state and the StatFs figures are probably unset or empty by default, so any code that checks for a mounted card or enough free space will probably give up. That code is probably the recording or tone-saving path in the settings screen, and it still needs a look.

I'll add a static sdCard() helper. It sets the state to MEDIA_MOUNTED, creates the external storage directory, and registers StatFs stats for a 1 GB card with half the blocks free and half available. Block counts come from ShadowStatFs.BLOCK_SIZE, so the total is exactly 1 GB. I'm putting this in AppHost rather than inline in each test so it sits beside the other device fakes.

The new AlarmToneTest calls it before launching home, so that test is the check that the recorded tone comes first in the list.